The smartphone invite screen no longer builds against the current core and fragment APIs. The code page's listener now reports errors as ErrorType and numbers as Phonenumber.PhoneNumber, analytics, errors, schedulers, the device-added event and the toolbar builder have changed shape, and many calls use names that are unclear. The screen should compile and behave as before: create the code, detect the joining device, fall back to the SMS composer, and offer upselling. The invite success screen should also receive the provision identifier that the screen puts in its bundle.

This activity creates an invitation code for a profile and shows it on two tabs, code and QR. It listens for a device-added event and checks the refreshed device list for a device carrying that code. It reports invite success or error from the code fragment, and on close it deletes a temporary invite. Right now it is written against types and calls that do not match what the rest of the module uses. Phone numbers are typed as `g`, the Rx and dialog calls go through single-letter methods like `b`, `l`, `D`, `t`, `f`, `k`, `n`, and the imports point at `Analytics`, `DeviceAddEvent`, `ErrorCode` and `ErrorHelper`.

The clearest constraint comes from `InviteCodeFragment.Listener`. Its `onInviteSuccess` and `onInviteError` now take `Phonenumber.PhoneNumber?`, and errors arrive as `ErrorType`. So the overrides here, plus `openSmsComposer` and `getSmsIntent`, need those types, and the upselling check has to compare against `ErrorType.SUBSCRIPTION_FEATURE_NOT_ALLOWED`. For a thrown error in `onCreateInviteError` I map it with `ErrorMapper.fromThrowable`, which other new code in the package already imports. The view model exposes `schedulerProvider.mainThread()`, so every `ui()` becomes that. The test imports `DeviceAddedEvent`, so the subscriber here must take that type too.

I rewrite the unclear Rx calls by their evident role and keep the logic. Creating the invite adds to the disposable, maps to `otp`, subscribes on io and observes on the main thread. The device check refreshes, then reads all devices filtered by otp, and maps to whether any match. Deleting on close shows progress, hides it in `doFinally`, logs errors in `doOnError`, and navigates in `doOnTerminate`. That means the user leaves the screen whether the delete succeeds or fails, which is the behaviour I want to keep. The dialogs get `message`, `negativeButton`, `positiveButton` and `title`, with try-again on the negative button and OK on the positive, as now. Timber progress lines go to `d` and the refresh failure to `e`. The menu content description goes through `MenuItemCompat.setContentDescription`.

Some replacements I can't confirm from this file alone, and each still needs a look in the project. Analytics moves to an `AnalyticsTracker` with `trackEvent` in place of `trackAction`. The toolbar is built with `ToolbarBuilder.with`, `setTitle`, `mColorTheme` and `mBackAsUp`. The profile is loaded with `profileService.getAsync`. `startMainActivity()` no longer takes the boolean. I'll check each against its definition rather than guess.

There is one real behaviour fix among the renames. The branch that opens the invite success screen fills a bundle with `EXTRA_PROVISION_IDENTIFIER`, then starts `InviteSuccessActivity` with `intent.extras` instead of that bundle, so the identifier is lost. I pass the bundle. The flags `NEW_TASK or CLEAR_TASK` stay, so back still cannot return here. The skip/back split on `hideSkipButton` is unchanged. So is the untracked first selection of tab 0, and the rule that only a non-empty match moves on after `DeviceAddedEvent`. An empty otp still returns early.

The Robolectric test opens the screen for profile 2 against the stub backend and waits for the code. I'd have it pin down a few things. The code from the backend reaches the page. A `DeviceAddedEvent` followed by a device list containing that otp moves to the next screen, and one without a match does not. When a provision identifier is present, the started success activity carries `EXTRA_PROVISION_IDENTIFIER`. A subscription error leads to upselling, while other create errors show the try-again dialog.